When a user has no birthday saved, or the saved value has fewer than three parts, the birthday picker in the personal data screen crashes or fails before it opens. It should open normally, starting on its default date, so users can still set a birthday.

Right now the picker setup calls parseDate(profile.birthday) unconditionally and feeds result[0], result[1] and result[2] into setSelectedItem. The existing comment admits this throws if birthday is null or has fewer than three numeric parts. New users, or profiles with a partial date, therefore never see the picker. So the failure is in preselecting a date, not in the picker itself, which already has a valid range.

I'll guard only the preselection. If birthday is non-null and splitting on "-" gives at least three parts, I parse, log and select as before. Otherwise I skip it and let the picker show its default. I'm checking the shape at the call site instead of changing parseDate, which probably has other callers. I'm also not wrapping it in a catch, which would hide real bugs. Non-numeric parts still throw, and I'll say so in the comment. Tests should cover a null birthday, a two-part value, and a well-formed date that still gets selected.